The custom shop, a Merchant built on the server's IMerchant for 1.8 R2, does not fully satisfy that interface. Trades it offers should stay available forever: buying one must never count uses or lock it the way a villager's trade does. Players need to repeat purchases freely.

Merchant implements IMerchant and hands out a fixed MerchantRecipeList through getOffers, which ignores the human and returns the stored offers. For this server version the interface also expects a getter for the current trading player, a callback when a recipe is used, and one when an item is placed or selected. Without these the class is incomplete. I add v_() returning the customer field. The names v_, a and a_ are unclear, but they are what the interface declares, so I have to match them exactly. The recipe-used hook, a(MerchantRecipe), is where a villager increments uses and may disable the trade. I leave it empty on purpose and comment why, so the shop never counts or locks offers. a_(ItemStack) gets an empty body too. The imports for ItemStack and MerchantRecipe come from net.minecraft.server.v1_8_R2.

The other ways I might go, such as resetting uses after each trade or raising each recipe's max uses, would still leave the recipe object mutable and depend on its internals. Doing nothing in the hook is simpler. I still need to check that the customer field really tracks the player who opened the window, because v_() depends on it. A test should buy the same offer many times, past a villager's usual limit, and confirm that it stays enabled.